View lookups across the app reference view ids through `R.ViewIds` instead of the standard `R.id` class. That includes the generated view-binding and ButterKnife binding classes, and the activities that bind views. Screens such as the profile field selector, settings, delete account, profile views and channel icon picker should all resolve their views through `R.id`, the standard resource id class, so they stay consistent with the rest of the Android toolchain.

Today `FragmentProfileFieldSelectorBinding.bind` assigns each id from `R.ViewIds` (actionBarTitle, appbar, back, bottom, header, recycler_view, save, toolbar) before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The same `R.ViewIds` reference runs through the ButterKnife `@BindView`/`@OnClick` annotations and the `_ViewBinding` classes for `ChannelsIconActivity`, `ProfileViewsActivity`, `SettingsActivity` and `DeleteAccountActivity`. Some of those files import `org.solvoto.app.R.ViewIds` and use the bare `ViewIds.x`. The standard place for view ids is `R.id`, and these references need to point there. My fix is to rename every reference to `R.id.<name>` and keep the id names unchanged. I won't add a shim or an alias class, because it would leave two spellings in use.

The control flow stays as it is: id is still assigned before each lookup, so a break still reports the first absent view. Files that imported `R.ViewIds` need that import replaced. In `ProfileViewsActivity` the existing `import org.solvoto.app.R` is already there, so swapping the line leaves a duplicate import that probably deserves cleanup. Other files that still say `ViewIds` need a project-wide search. A test should inflate each affected layout, bind it, and confirm that every field is non-null. That includes `recycler_view`, which `fragment_posts_results` also uses, to check that lookups stay scoped to the root.